The image loader in NetworkLoader opens an HTTP connection and input stream but never closes the stream. If reading or decoding fails, the connection is not disconnected either. Repeated image loads can therefore leak sockets and streams. Both should always be released, whether decoding succeeds or fails.

Right now the method opens an HttpURLConnection, takes its input stream, hands it to BitmapFactory.decodeStream, and then calls conn.disconnect(). The stream is never closed. If getInputStream() or decodeStream throws, control jumps straight to the outer catch, which only prints the stack trace, so disconnect() is skipped as well. For a loader called once per image, those leaked resources add up.

I'll use two nested try/finally blocks. The inner one closes the stream after decoding. The outer one always disconnects. I'm not moving the cleanup into the existing catch, because that would miss the success path. The stream is opened inside the outer try, so a failure in getInputStream() still disconnects and never touches a null stream. The outer catch stays as it is, and so do the return behaviour and a null bitmap on failure. A test could check that both the stream and the connection are closed when decoding throws.